The blocked accounts screen has no way to load its list. Fetching from GET /api/blocks needs to feed the screen the accounts it gets, an error message if the request fails, and a loading state while it runs. Users need this to review and unblock people they've blocked.

This file already has loaders that fill Compose state from the API. fetchBlocks and loadInvitees take loosely typed MutableState<Any?> holders, and loadInvitees goes through loadList with separate failed and loaded flags. The blocked accounts screen needs a typed List<BlockedAccount>, a nullable error string it can show, and a Boolean loading flag. So I'm writing a dedicated suspend function rather than forcing it through those Any?-typed helpers. It sets loading to true and clears any old error first, so a retry starts clean. It then calls container.apiClient.get on "/api/blocks" with a ListSerializer of BlockedAccount and emptyList() as the default. The call sits inside runCatching. On success the list goes into accounts; on failure the exception's message goes into error. Either way, loading goes back to false.

One detail: the serializer cast and the result cast need an unchecked-cast suppression. A failed reload keeps the previous list, so the screen probably should not assume that the error and the list can't both be set. Elsewhere, unblocking goes through syncPassport to FriendBlocks.deleteBlock, and AppContainer gains refreshUser. The row action probably calls this loader again afterwards. Tests should pin down three things: a successful fetch fills accounts with error left null, a failing client sets error to the exception message, and loading ends false in both cases.